The available-quests list and its pull-to-refresh control can stop responding. This happens when they are first reached before the fragment's view exists, or after the view is destroyed and recreated. These lookups should always reflect the fragment's current view, so the list updates and refreshing works across view recreation.

Right now recyclerViewAvailableQuests and swipeRefreshLayout are lazy delegates. Each runs its findViewById once, on first access, and caches the result for the fragment's lifetime. If the first access happens before onCreateView, the cached value is null forever. If the fragment's view is torn down and rebuilt, for example on the back stack, the delegates keep pointing at views from the old layout. Either way, updates to the adapter or refresh state go to the wrong object or nowhere.

I'll replace both with custom getters that run the findViewById on the current view at every access. They still return null when there is no view. I prefer this over resetting lazies or caching in onViewCreated and clearing in onDestroyView, because it adds no lifecycle bookkeeping and the lookup cost is small. Callers already handle the nullable type, so they probably need no change, but they are worth a glance. A test should recreate the fragment's view and check that the recycler and refresh layout used afterwards belong to the new view.